Nothing checks that the transaction records the watch reads off a traffic card actually reach the NFC backend. When the watch finishes reading a card's records while the transaction record screen is open for that card, those records should be sent to the NFC host under that card's number, so that the card's history can later be listed from the server. Without a check, this hand-off could break silently, and users would see empty or stale transaction histories. I want a test on the card wallet that proves the records arrive.

The card wallet tests already drive activities through Robolectric against a local BackendServer. They cover paths such as the missing-CPLC toast, but none cover what happens once the watch has read a card. In the app, the watch's SetNfcCmdEvent posts a TransactionDetailsEvent on the default EventBus with the records it read. TransactionRecordActivity, opened with a TrafficCard.Card in the "card" extra, probably subscribes to that event and pushes the records to the NFC service. I want a test that follows this path end to end rather than calling the upload code directly.

The test sets CardRepository.cplc and builds a card with a cardNo that both carry System.nanoTime(). That keeps state left on the shared backend by other tests from matching this card. It launches the activity with setup() so any subscription in onCreate/onStart is in place. Then it posts one TransactionDetails record with amount 250 and type BUS_CARD_RECORD, which is what the watch would deliver.

I check the outcome through the same server API the app uses to list records, RetrofitFactory.getNfcHttpService().getRechargeList(cardNo, 6, 1, 100). I am not mocking the service because the point is that the record really lands on the host under this card number. The upload is asynchronous, so a single query right after posting could race it. Instead I loop up to 100 times: each pass idles the main looper for 100 ms and re-queries, stopping once the list is non-empty. The query blocks via toBlocking().single(). A null result or an empty list just means another pass. If the loop runs out, the assertions fail with a clear count mismatch.

The assertions pin exactly one listed record, so duplicate uploads would be caught, and an amount of 250 via getTransasAmount, so the value survives the trip. I take 6, 1 and 100 to be a record type, a page and a page size, but their meaning is unclear and still needs a look. The test needs new imports for RetrofitFactory, TransactionRecordActivity, TrafficCard, TransactionDetails, TransactionDetailsListJson, TransactionDetailsEvent, EventBus and Collections. No production code needs to change.